ThemeColorProvider currently exposes its lazily resolved child of builtInsPackage through a project-specific supplier interface. Kotlin code that expects a standard zero-argument function cannot take it directly. It should be usable wherever a Kotlin no-arg function is expected, with the same resolution behaviour as today.

Today ThemeColorProvider implements ValueSupplier and overrides getValue(). That method reads mode and colors. For mode 0 it resolves the typeName child of builtInsPackage for the PrimitiveTypeKind, and for any other mode it resolves the arrayTypeName child. Callers that want a Kotlin Function0 cannot use it as is. Sibling providers such as ValueSource, BuiltInsProvider and IndicationSetterLambda are moving to Function0 in the same sweep, so keeping this one on ValueSupplier would leave it inconsistent. Wrapping it in an adapter would work, but it adds a layer for no gain.

My plan is to implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(). The body stays the same, so the mode 0 and non-zero branches keep their current behaviour. Any caller that still calls getValue() on this class, or passes it where ValueSupplier is expected, probably needs updating and still needs a look. A test should check that invoke() returns the typeName child for mode 0 and the arrayTypeName child for another mode.